In the format-string constants class, the Javadoc notes for the RMB group (R32, R34, R36) and the weekday group (R43 to R49) attach to the wrong field, so documentation tools and IDE hovers show them on R34 and R44. They should appear on R32 and R43.

Right now R32 is declared first and its Javadoc block comes after it. Because Javadoc attaches to the next declaration, the note that R32, R34 and R36 hold the same text lands on R34. The weekday note about Sunday-first order, matching java.util.Calendar, lands on R44 (星期一) instead of R43 (星期日) for the same reason. I could reword each comment to fit the field it currently sits on. But both comments clearly introduce a group, so the cleaner fix is to move the R32 and R43 declarations below their comments. Only declaration order changes. No values or names change, so callers are unaffected.

The comment mentions R36, and I still need to check that it exists elsewhere in the class with the same text. Nothing here changes behaviour. A test can only pin down the constant values, such as R32 equal to R34, and R43 through R49 from 星期日 onward. The attachment itself is best checked in the generated Javadoc.